The bank-transfer job test (J53) in BankTransferJobTest stops once the PAYOUT_BANK_ACCOUNT payment reaches the backend with the right amount, note and remaining EUR balance. It never checks that the user actually ends on the result screen. The send flow is meant to show its transaction result a short time after the transfer goes through. A regression that leaves the user stuck after paying would go unnoticed. The test should also confirm that the flow finishes on the result screen, so the journey is covered from the contact picker through to the final outcome.

The test today drives the flow from the contact picker through CreateBankTransferFragment and the amount keypad. It waits with host.idleUntil(WAIT) until a PAYOUT_BANK_ACCOUNT payment exists, then asserts the amount, note and balance, and ends there. The helper `flow.fragment<F>()` already searches the fragment tree two child levels deep for a single fragment of a type. So I can reuse it to look for TransactionResultFragment and require its view to be non-null, which means its view was actually created, not merely added.

The catch is timing. The flow shows the result after a delay, which I understand to be about two seconds. Under Robolectric's paused looper, that delay never fires unless the main looper's clock moves. Polling with idleUntil alone would probably spin until WAIT and fail. I also don't want to jump the clock forward by the whole delay in one go. Moving it in 100 ms steps through ShadowLooper.idleMainLooper inside the idleUntil condition lets posted work, animations and frames run in order. The step also stops as soon as the fragment has a view. That needs imports for ShadowLooper, TimeUnit and TransactionResultFragment.

One side effect is worth writing down beside the assertion. Advancing the looper's clock while screens draw can leave the JVM's Choreographer ahead of the clock that later tests in the same JVM see. This test is said to run in a JVM of its own, so that is acceptable here. The comment should say so, so nobody merges it into a shared-JVM run without thinking. The doc line on J53 should also mention that the job now ends on the result. What the new check pins down is that after the transfer, the result fragment appears with a view within WAIT.